ImgVideoSingleFragment overrides onStop, onResume and onPause but never hands off to the base Fragment implementation. It only sets a flag named C. The lifecycle callbacks should behave like a normal fragment, so the framework's own bookkeeping and anything layered on the base class keep working.

Each of the three overrides currently sets C = true in place of chaining to the parent. The similar comment in AiWordVideoOuterFragment calls this "lifecycle flag normally set by the base implementation". So the code is hand-copying what Fragment's own onStop/onResume/onPause does. That skips everything else the superclass does, and the framework probably rejects an override that does not call through, with a SuperNotCalledException. Replacing each assignment with the matching super.onStop(), super.onResume() or super.onPause() restores the contract. It also removes the dependence on a field whose name is unclear.

I keep the calls where the flag was set, so the view-visibility and logging order stays intact. onPause still dismisses materialPopup first through e(). The sibling fragments (ImgVideoBFragment, PelleTorOuterFragment, ThreeImgToVideoFragment, GuideLoadEngineFragment) get the same treatment, and each of them also renames x0/z0 to the real callback names. A test should drive the fragment through resume, pause and stop and confirm it completes without a super-not-called failure, with vBottom, tabLayout and tvIdeaAll hidden after resume.